The menu code is hard to read because several names do not say what they hold. The shared menu base class calls its border and background holders "left" and "right" panels. It calls the full-screen dark overlay a "title bar", and it calls the Skin "assets". In the theme menu, the label that marks the fruit theme as selected is named as if it added a background. Every menu should use names that match what each piece is, with no change in behaviour, so that later work on these dialogs is less error-prone.

In the theme menu, the base-class field `leftPanel` receives an image tinted with the dialog border colour. Its size is `menuWidth + borderThickness * 2` by `menuHeight + borderThickness * 2`. `rightPanel` receives the dialog background image at `menuWidth` by `menuHeight`. The two do not sit side by side: one is the border, the other is the fill inside it. `buildHeader` tints `titleBar` with the dark overlay colour, and the comment there says so. It is a dimmer behind the dialog, not a header. The `assets` field is a `Skin`, and it is only ever asked for colours. The label `addBackground` is the fruit counterpart of `animalLabel`. The switch on the theme sets it to the "selected" text in the `FRUIT` case and clears it in the `ANIMAL` case. Nothing in it adds a background.

The cause is naming, not logic. Anyone who reads `leftPanel.add(...)` expects a horizontal layout, and anyone who reads `buildHeader` expects a title. So I want the base class to expose a border panel, a background panel, a dimmer, a `buildDimmer` hook and a `skin` field. In this screen I want a `fruitLabel` that mirrors `animalLabel`. I also want the sibling menus to use the same vocabulary. That covers the main menu, the four-option menu and the block setting menu, including their local `titleBorder` and `titleRect` variables. It also covers the debug flag that the main menu clears before opening the scores screen, which is really about whether scores come from a game.

I could keep the old names as deprecated aliases next to the new ones. But that leaves two names for one field, and the base class probably has no callers outside this project's menus. A clean rename across all subclasses is simpler, and the compiler checks it.

The main risk is the overridden hook. If the base class renames `buildHeader` and a subclass keeps the old name, that subclass's overlay would quietly never be tinted. The `@Override` annotations on these methods turn that into a compile error, so every subclass has to move together. I still need to check that each one carries the annotation. The same goes for the constructors that take the `Skin` and pass it to `super`. Code that reads `GameConfig`'s flag, probably in the scores screen's setup, has to follow the rename. So does any code that assigns the block menu's public `BackgroundActor` field, which its comment says must be set before OK is pressed. The bundle keys, sizes, colours and the order of cells added to `contentTable` stay as they are.

Because behaviour should not change, a test should pin down what exists now. Choosing the fruit theme shows the "selected" text on the fruit label and clears the animal label, and choosing animal does the reverse. The border cell should be `2 * borderThickness` larger than the background cell in each dimension. The overlay should still receive the dark overlay tint.